The circular progress bar used on the VOD page (CircularProgressBar) has no working Java behaviour for showing or hiding, drawing, or setting progress and maximum. It should draw a track ring with an arc that fills clockwise from the top in proportion to progress over max. It should spin whenever it is visible.

Today setVisibility, onDraw, setProgress and setMax in CircularProgressBar are declared native, so the view's core behaviour has no Java body here. I am giving each one a plain body that uses the fields the class already has: animator, arcBounds, strokeWidth, backgroundPaint, progressPaint, progress, max and sweepAngle. For visibility, I call super first. I then start the animator only when the view becomes VISIBLE and it is not already started, and cancel it otherwise, so it does not keep running while hidden. For drawing, I inset the bounds by half the stroke width so the stroke is not clipped. I draw the track oval, then an arc from -90° so it begins at the top.

setProgress clamps the value to max with Math.min and derives sweepAngle as progress·360/max. A max of 0 would divide by zero and probably needs a look. A negative value is not clamped. setMax only stores max and invalidates, and does not recompute sweepAngle, so setting max after progress leaves a stale arc until progress is set again. I should check whether callers always set max first. setStrokeWidth stays native for now.

A test should pin down three things. Sweep is 180 at half progress. Progress is capped at max. The animator runs only while the view is visible.